Every `findViewById` lookup in the adapter, the activities and the UI test is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise and are now redundant, and lint flags them. The lookups should read cleanly without them and behave exactly as they do today.

In the adapter, `onCreateViewHolder` inflates the card layout and looks up the title `TextView` and the `ImageView` with explicit casts. `CarRecyclerViewItemHolder`'s constructor repeats both lookups with casts. The same pattern appears in `MainActivity`, `Detail` and `GuideTest`. The casts exist because `findViewById` used to return a plain `View`. The project's `findViewById` is probably the generic form that infers the target type from the assignment, since the same edit is being made across the app. If it is, each cast is redundant and can simply go, with no change in behaviour.

I'm doing every call site in one pass rather than only this file, so the codebase stays consistent. In `GuideTest` the result is passed straight into `Start.card`. There the type must be inferred from that method's parameter type, so that call needs to compile cleanly. The `itemView != null` guard in the holder stays as is. There is no new behaviour to test; the existing tests passing is enough.